The ranking tab's list is wired up wrongly. Its layout manager is built without the activity context, and the bottom padding is handed to a header-binding helper instead of the one that handles inset padding. Rows should lay out vertically and sit clear of the system bars.

Today RankingTab builds its LinearLayoutManager from a single argument, 1. The usual constructor for that class takes a Context plus orientation and a reverse flag, so the call probably doesn't resolve to the intended one at all. I'll pass rankingIndexActivity, orientation 1 (vertical) and reverseLayout false, which keeps the orientation that the single 1 points at. Then the 24 dp bottom value goes to ViewHelper.bindHeaderRunnable. That name says it binds a header runnable, not that it pads for insets, so it's the wrong helper here. ViewHelper.applyInsetPadding matches the intent. The padding, clipToPadding(false) and adapter setup around it stay as they are.

The same pass fixes mismatched references in other files. RankingIndexActivity's page, empty-state and constant names are corrected, PagerUtils calls are renamed, and the SelectionListener import is moved. Whatever still calls bindHeaderRunnable is worth a look. A test should check that the list scrolls vertically, not reversed. It should also check that the 4 dp top and 24 dp bottom padding still apply, and that the bottom inset is honoured when system bars overlap the list.